The stub test base has its own helper that creates a user and mints a JWT bearer token. This duplicates token setup that probably exists elsewhere in the shared test bases. The Aliyun tests should get their auth headers from the common helpers so that stub-backed tests stop keeping their own copy of the JWT plumbing.

Right now StubTestBase defines token(AuthorityName), which saves a random-username User with a single Authority and returns "Bearer " plus a token from jwtTokenUtil. To support it, StubTestBase autowires JwtTokenUtil and imports User, JwtUserFactory, UUID and Collections. AliyunMapTest calls token(ROLE_USER) for the upload test and token(ROLE_ADMIN) for the district sync. I want to delete that helper and its imports from StubTestBase and have the tests call bearer(newUser(role)) instead. I take these to be the shared helpers in the base class hierarchy, probably WebTestBase. I still need to confirm they exist there with these signatures, and that newUser saves the user, because the JWT filter probably loads the user by username.

The behavior of the tests should not change. Each call still produces a fresh user holding exactly one role, and the header is still a bearer token. userRepo stays autowired in StubTestBase, so I need to check whether the @BeforeAll setup or anything else still uses it. The tests themselves pin down the outcome. The upload has to return a URL under ossDomain whose content matches the uploaded bytes, and the admin sync has to succeed with the Authorization header. If the user's auth were wrong, both tests would fail.